The special-request form saves its draft to a JSON file on the SD card and restores it from there on reopening. The draft should live in the app's private files directory, so it stays with the app and does not depend on shared external storage. The other request forms need the same move.

Right now PersonSpecailRequestActivity calls FileUtils.writeFile, createFile and readFile with a directory and a name but no Context. Those helpers resolve everything against sdCardPath(), which is Environment.getExternalStorageDirectory(). The activity also builds its own File from FileUtils.sdCardPath() to check whether a saved draft exists. I want drafts under context.getFilesDir() instead. So the helpers need a Context parameter, and every caller has to pass `this`: this activity and the other request activities (FinalCard, GSBusiness, Remittance, LkCreditCard, PersonAccount).

The existence check has to move too. It should build the File from getFilesDir(). If it kept sdCardPath(), the restored draft would never be found, because the write path and the check path would disagree.

One leftover is the FileUtils.isSDCardExist() guard around createFile. When there is no SD card, the empty file is not pre-created. A draft can still exist from an earlier writeFile, and readFile returns "" on error, so this is probably tolerable. The guard still deserves a later look.

The UtilsRulesTest round-trip should cover the new behaviour. It should check that a missing file reads as "". It should also check that createFile leaves an already-written file intact. Finally, the UTF-8 content, including the Chinese character, must survive a write-then-read through the context-based calls.